The dark-mode code in the base activity classes names the "DarkMode" SharedPreferences handle `sharedPreferencesautoHours`. That name has nothing to do with hours and is unclear. Some helpers also fetch the same preferences file more than once. Give it one plain name so the code is easier to read, with no change in behaviour.

In `BaseActivity.applySavedMode` I fetch the "DarkMode" preferences once into `sharedPreferencesautoHours`. I read "auto12", which defaults to true, and return early while it is true. Otherwise I read "mode" into `isActive` and branch on `AppCompatDelegate.getDefaultNightMode()`. The name hints at hours or time, and the comment refers to the matching logic in `BaseActivityBinding`. Both classes use the same confusing name. So I am renaming it to `sharedPreferences` across both rather than adding a second, clearer variable beside it. Fetching the same file again is pointless.

In `BaseActivityBinding`, `applySavedMode` currently fetches the file twice, and the toggle helper keeps a separate `sharedPreferencesAuto` handle. I fold both into the single `sharedPreferences`. Every getter and editor call keeps the same keys and defaults, and the early-return condition is unchanged. Behaviour should therefore not change. A test can still pin that "auto12" left unset skips applying, and that a stored "mode" applies once "auto12" is false.